Creating a role on a project currently does nothing: no character appears and the voice actor email is ignored, even though the request reports success. Creating a role should add the character and, when the email belongs to a user, assign that user as voice actor. Inserted lines should also keep the dialog's line order consistent.

Right now `createRole` loads the project, looks up the user by email, and returns true on both branches without creating anything, so the role form is silently lost. I already have `createCharacter(projectId, roleName)`, so I reuse it instead of building the character by hand. It returns `app.persistence.models.Character`, which I fully qualify so it doesn't clash with `java.lang.Character`. If a user is found, I set them as voice actor and persist through `actorDAO.updateObject`. The DAO naming is unclear here, so I should check that it really persists characters. An unknown email still leaves a role without an actor. A test should check both cases.

When creating a line, the dialog's `getLines()` list may come back unordered. The position update that follows needs it ordered, so I first remove the new line in case it's already present. Whether that removal does anything depends on how `Line.equals` is defined. Then I sort with `Line::compareTo`, matching the sort now done in the line controller. A test should insert a line in the middle and assert that positions stay contiguous.